AesCipher calls cipher.init with the bare integers 1 and 2, and only a comment explains that these mean encrypt and decrypt. Those calls should name the JCE mode constants, so the intent is plain and nothing depends on a comment that could drift. Behaviour must not change.

Right now the encrypt path calls cipher.init(1, signingKey) and the decrypt path calls cipher.init(2, signingKey). Each call has a one-line comment saying which mode the number means. The values are correct, because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Still, anyone reading the code has to trust the comments or look the numbers up. I'll pass the named constants instead and delete both comments, since they only restated the numbers.

This is the same cleanup as elsewhere in the project. RemoteFileLoader's decrypt call gets the same treatment, and Android literals such as getSharedPreferences mode 0 and the permission check against 0 become named constants. Nothing else in AesCipher changes. Cipher.getInstance("AES"), the key from deriveKey() and the exception handling all stay as they are. A round-trip test should pin this down: encrypt a message, decrypt it, and get back the same bytes.